On the pool trip pickup screen, when the ping service is running, several driver actions reach the server as the wrong socket event. These are cancelling a trip with a reason, completing the pool, notifying that the driver has arrived, and starting the trip. The result is that one action can trigger another, or do nothing. Each of these actions needs to reach its own server event so that pool trips move through their states correctly.

Today each of these paths builds a JSON object (trip or pool id, company_id and, for cancel, reason_for_cancel) and posts a typed payload on EventBusHolder's bus. For the arrived and start paths, it does this only when PasswordValidator.isServiceRunning reports PingService as up; the cancel and completion paths post without that check. The payload class decides what happens, because the subscriber in the service probably maps each Payloads type to one socket emit. The class names (Model, Brand, Driver, PoolCompleted) are unclear and say nothing about the trip action, and the pairing here has drifted. Cancel posts Payloads.Model, completion posts PoolCompleted, the arrived branch (trip status 4 or 3) posts Brand, and the start branch posts Driver. I am changing these to Brand for cancel, Color for completion, Username for arrived, and Model for start. That way each action goes through the type its handler actually emits for.

I could rename the payload classes to meaningful names, or change the mapping in the service instead. But renaming touches every subscriber and poster. Changing the service would break the rental request, rental pickup, rental drop-off and pool drop-off screens, which post the same types and need their own corrections (Token, Secret, Password, Phone, RentalArrived, Email, PoolRideEnd). The REST fallbacks in the else branches (notifyDriverArrived and the others) are unaffected. Before relying on the new types, I still need to check that the service subscribes to Color and Username. A test should spy on the bus with the service running and assert that each action posts exactly the expected payload type with the same JSON body.